Before the customer picks a title on the Contact screen, the name record already reports the prefix "MR", so a registration can go out addressed as "Mr." to someone who never chose a title. The prefix should stay blank until the customer actually picks one, the way the suffix already does, and choosing a real title such as "Dr." must still send the right code.

Today the prefix table in CustName starts with "MR", and the stored index is 0 until setPrefixIdx is called. getPrefixValue therefore returns "MR" before any choice is made, and its own comment says so. The suffix table avoids this problem by keeping index 0 empty, so picking the first suffix sends nothing. I want the prefix table to work the same way. I'll put NotSpecified at index 0, which is probably the empty string, and raise NumPrefix from 5 to 6, because every index check relies on it matching the table length. That means "DR" moves to index 5, and the first out-of-range index becomes 6, so both doc comments need updating. I'd rather shift the table than special-case a -1 "unset" index. Every lookup already bounds-checks against NumPrefix, and a blank entry at the front lets the UI show an empty first choice.

The shift affects everything that passes a prefix index. setPrefixIdx stores the caller's text rather than the table entry, so the text has to match the index. That means the Contact screen's prefix list probably needs a matching blank first entry. Any saved or hard-coded indices also need checking, since they are now off by one. A test should choose "Dr." and check that getPrefixValue returns "DR". It should also check that the value is empty before any choice is made.